The movie screen's versions fragment does not fit the movie activity it lives in. It casts its host to a session listener the activity no longer implements, so opening the screen can crash. Its day strip uses a general day list instead of one built for the movie screen's session dates. The fragment should set up cleanly in the movie activity, show the movie's dates, and route session taps to the activity.

Right now MovieVersionsFragment builds its day list with DayAdapter and hands MovieVersionAdapter the host activity cast to SessionItemListener. The comments already warn that a missing interface means a ClassCastException during setup. MovieActivity implements ItemConsumer and is being changed to also implement DayItemListener, so the SessionItemListener cast is the mismatch. I'll cast to ItemConsumer for the version adapter. That keeps session taps flowing to the activity through the interface it actually exposes, rather than adding a second listener interface to the activity.

For the days I'll use MovieDateAdapter. It binds MovieSessionDateViewModel items, marks the selected position and takes the same DayItemListener plus MovieVersionsViewAction(views, 1), which scrolls recyclerDays to the picked day. The rest of setup stays as it is: the RTL edge decoration, setHasFixedSize and the vertical versions list. Whoever assigns dates has to notify the adapter, because assignment does not. selectedPosition starts at 0. A test should check that the fragment attaches to MovieActivity without a cast failure and that tapping a day scrolls the strip to it.